The licenses list content and its sibling callbacks implement the project's own single-argument function interface (s6.c_2, called through m). They should implement Kotlin's standard one-argument function type and be called through invoke. Then any caller expecting a plain Kotlin lambda can use them without an adapter.

Today LicensesListContent implements s6.c_2 and does its work in m(scope). It checks that the scope is the LazyColumn receiver and adds one item built from a LicensesSection with variant 2. LicensesSection caches this object and casts it to s6.c_2 before passing it to the lazy column builder. So the whole chain is tied to the private interface. That is the same private-interface pattern that PresetTimerContentType, SettingsCallback, IndexedContentType and the other callbacks follow. The cleanest fix is to move them all to kotlin.jvm.functions.Function1, Function3 or Function4 together and rename m, j and i to invoke. Keeping s6.c_2 and wrapping it would only add a layer.

In this class only the implemented interface and the method name change. The body, the "$this$LazyColumn" check and the returned Unit stay the same. Every cast to s6.c_2 and every call through m still needs to be found across the project. That includes LicensesSection's cached listContent and whatever d7.b0_2.f expects, which probably needs a look. A test should check that invoking the list content on a lazy scope adds exactly one item and returns Unit.INSTANCE.